When the system re-creates the run detail screen, for example after a configuration change or process restore, the chart page in Frament_Run_Chart comes back empty. It should show the recorded run's charts again, the same as on first open, without any manual refresh.

Today Frament_Run_Chart gets its data only through the constructor that takes a Running_MontionData. When the system re-creates the fragment it calls the empty constructor, so points_list and the other lists stay empty. The charts then stay blank until refresh is called. I could put the motion data in arguments, but Running_MontionData is probably not parcelable. The host activity already parses the record in getData, so I give RunDetailDataActivity a public getter for montion. In onCreateView, when points_list is null, the fragment calls initData with the host's data before initView. The cast to RunDetailDataActivity ties the fragment to that host, which is fine since it is the only host I expect. The class comment on the constructor needs to say this.

In the test for the detail screen, I check that chart2, the LineChart, has data with 22 x-values once the screen is built. That pins the chart to the fixture's data. A restore-specific test could be added later.